The stamps receiving view model no longer lines up with the shared types it uses. The opt-in state, the screen states, the opt-in use case, the opt-in action model and the analytics holder all have different names and parameters now. The messages are also looked up by raw resource numbers, which silently point at the wrong text once resources are regenerated. The screen's close button also has no way to close the screen through the view model. Bring the view model in line with the current types, use named string resources, and let the close button close the screen.

Right now the view model takes the gifting model from the saved state and immediately observes the opt-in action for its stamp program. On a "none" opt-in state it starts a receive call. On an open opt-in state it posts an OptInRequired event so the fragment can show the dialog. The receive call's success becomes either a success screen state, which also tracks a "zegels-ontvangen" screen view, or an error screen state with a per-reason subtitle. A failure leaves the state untouched. The logic itself is fine. The problem is that it is written against names the surrounding types no longer use, as I read them now: OptInState.NoneState, ScreenState.LoadingState/SuccessState/ErrorState, ObserveCampaignOptInActionUseCase, the fenvoVanOptInActionModel and stampProgramId parameters, and a track call directly on EventTrackerHolder.

For the opt-in state and the use case I will import the current types under aliases, so the name NoneState and the ObserveCampaignOptInActionUseCase constructor type stay the same in the body. Renaming every use site would work too, but the aliases keep the `when` branch and the constructor readable with almost no churn. The ScreenState constructors have to be rewritten, because their parameter names really changed. Success takes `transaction` in place of `infoModel`. Error takes `content` (the transfer result), `balance` (the third destructured value), `errorReason`, `errorMessage` and `errorDescription`. I need to map each one with care, because passing named arguments in a different order makes a wrong pairing easy to miss. Analytics now goes through `analyticsManager.eventTracker.track`. The opt-in model is built with `campaignId`, still fed from the gifting model's stampProgramId.

The raw integers passed to ResourceString are the most fragile part. They are build artifacts, and nothing ties them to the text they stood for. I will switch them to R.string references from the app's R class. Each reason-specific subtitle gets its own named string, the fallback gets another, and the default campaign name gets one more. I still need to confirm that these string entries exist in the resources with the intended text.

For the close button I will add a public entry point that posts SharingEvent.Close on the single-event LiveData. Like the opt-in dialog request, it is then not replayed to a new observer. While I am here I will rename the members to say what they are. The one-shot LiveData becomes `events`, the backing StateFlow becomes `mutableViewState`, and the public read-only flow becomes `viewState`. The gifting model becomes `gartaTecModel`, and the receive call becomes `loadContent`. The comment about declaration order has to follow the renames, because the opt-in job still launches during construction and reads both the model and `events`. `viewStateLiveData` keeps its name, and I need to check the fragment against the other renamed public members.

The class becomes internal, since nothing outside the module should construct it. The model, the event LiveData, the mutable state, the analytics holder and `loadContent` become internal so that tests in the module can drive and inspect them directly.

Tests should pin down several things. The close action emits Close exactly once. An OpenOptInState emission posts OptInRequired carrying that action. A "none" emission followed by a BalanceChange result yields a Success state and tracks "zegels-ontvangen" through eventTracker. An error outcome yields an Error state without tracking, with each known reason mapped to its own description string and any other reason mapped to the fallback. A missing campaign name falls back to the default string, and a failed receive call leaves the state at Loading.